The settings layout fragment has several places where a field is copied into a local variable just to be read once or twice. The clearest case is the scroll listener, which casts the same parent view to VerticalGridView twice under two different names. These aliases add noise and make readers wonder whether the local is a snapshot taken on purpose. I want these spots simplified so they read directly from the field. Behaviour must not change: the scroll-to-rest selection, the header click handling, the details-pane swap and the reload teardown should all work exactly as they do now.

In the scroll listener's onScrollStateChanged, the code copies mParentView into a ViewGroup local named parentView and then casts it to VerticalGridView. Later, when a centre child is found, it casts parentView to VerticalGridView again under a second name, gridView, just to call setSelectedPositionSmooth. Both casts refer to the same object, so I can cast once into verticalGridView and use it for the selection call too. The same pattern appears elsewhere. After a header click, a local named layout is taken from mLayout and read once to reach mNavigationCursor.mParent. When the details fragment is replaced, a local named content aliases mDetailsFragment and is passed to replace. In the teardown path, a local named layout exists only for a null check on mLayout. None of these locals guards against anything. None of these spots reassigns the field between the copy and its use, so reading the field directly gives the same value.

I want to be careful not to change meaning where a snapshot could matter. In the click path, mLayout.updateLayoutRows() runs before the alias is made, and the comment describes a deliberate ordering: the cursor moves, the old list's selected position is read, and that position is written onto the new cursor's parent. Inlining does not reorder anything, so that overwrite stays as it is. I am not trying to "fix" it here. In the teardown path, the null check becomes a direct check on mLayout. That is equivalent as long as mLayout is not changed between the check and any later use in that block. I should look at the rest of the block to confirm it does not depend on a captured value. For mDetailsFragment, the early return for the MM theme stays ahead of the transaction, so nothing moves there.

I am choosing plain inlining rather than adding a helper or caching the cast grid view as a typed field. A typed field would change the listener's state and its construction, which is more than this cleanup calls for. The same tidy-up is going into TextDetailsFragment, where the redundant findViewById casts go, and into StickyHeaderDecoration, where a RecyclerView alias of parent is dropped and the explicit float casts on translate go. That keeps the style consistent across these files.

Since this is meant to be behaviour-neutral, tests should confirm the existing behaviour. After a touch scroll comes to rest, the child under the probe point becomes the selected position. If no child lies under that point, the selection is unchanged. When a header is clicked, the parent of the new cursor ends up with the list's prior selected position. The details pane still swaps in only when the MM theme is not supported.